Screen navigation, URL opening and the dev-mode logo trigger are reached through a helper named a0_2, imported from the kotlinx.coroutines package, with unclear methods a0, b0 and s0. The helper needs a readable name in the app's own navigation package so callers are understandable.

Today WelcomeDialogFragment's onCreateDialog observes ensureViewModel.navigation. When a non-null target arrives, it calls a0_2.a0(requireContext(), it) and then dismisses. Dismissal also runs when the target is null. Many other call sites use the same helper: AndroidNavigator, both NavigationObserver classes, LoginDialogFragment, NavItemClickListener, the two OpenUrlClickListener classes, ProjectsActivity and ProjectsToolbarFragment. The cause is purely naming. The helper sits under kotlinx.coroutines even though it has nothing to do with coroutines, and its method names say nothing.

I will move it into app.navigation as ScreenRouter. a0 becomes open, b0 becomes openUrl and s0 becomes addDevModeTrigger. I am renaming rather than wrapping, so the old name leaves no second path. In this file only the import and the one call change, and the order of open before dismiss stays as it is. Every caller and any comments that mention a0_2 need updating. Tests should confirm behaviour is unchanged: a null target opens nothing, and dismiss still runs.